When someone tries to write to a file inside a tar archive, the error calls it an "unsupported" operation. Other archive formats report the same case differently. Archive entries are read-only, and users should get one clear, consistent read-only error naming the archive in every format.

Right now `TarFile.openOutputStream` throws `ArchiveException.unsupported` with the catalog's display name. The sibling formats each use their own factory: 7z and rar use `readOnly`, and zip uses `unsupportedOperation`. The exception factories and the catalog and path accessors are being reshaped across the archive code, with `getDisplayName` becoming `getLabel` and `notOpen` being replaced. So `TarFile` has to move with them. I route the write refusal through the shared catalog-read-only factory and label. I also switch the "entry still null after `create`" case in `openInputStream` to the connection-not-available error, matching `TarDirectory`.

`getMimeType` currently uses `path.getFullName()`. It now uses the path's string form, like the zip item; the extra `toString()` on a String is redundant but harmless. The MIME lookup should only care about the extension. I still need to check how `MimeTypes` handles a full path with dots in directory names.

Tests should pin down three things: a write attempt fails as read-only and names the catalog label; a missing entry yields the connection error; and "dir/a.txt" resolves to the text type.